When the WeChat mini-program is launched, the stored auth token is read from shared preferences and parsed into `AuthTokenInfo`, so that its access token can go into the launch path. Today the JSON parser comes from an unclearly named lookup in an unrelated date-utility package. The token should be parsed with a plainly configured JSON setup that anyone can read and maintain.

In `WxPayManager`, the launch code reads `sp_auth_token_info` from the app's private preferences. When that value is present, it gets a `Moshi` instance by calling `a_2.f(Moshi::class.java)` from `cn.hutool.core.date`, casts it, and asks it for an `AuthTokenInfo` adapter. It is unclear what that call is or how the returned instance is configured, and the class name and package say nothing about JSON. Teammates are swapping this same helper for explicit code in one other place: `MyApplication.instance`. I will do the same here and build the parser where it is used, with `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`.

`AuthTokenInfo` is probably a Kotlin data class. The reflective Kotlin factory lets Moshi handle its constructor and nullable fields without generated adapters. I need to check that the moshi-kotlin artifact is on the classpath. The null paths do not change: a missing preference skips the `run` block, and `fromJson` can still return null, which `token?.access_token` already handles. A test should store a known JSON token and check that the launch path ends with its `access_token`.